The accessors on the chat view model that the profile actions call are misleadingly named. The one called "session" actually returns the profile currently open on screen. The one called "ready" actually reports whether a profile action such as block or unblock is still running, so the checks around them read as the opposite of what they do. The comments in the action dispatcher describe things that the code does not check. I want names and comments that say what is really checked, with no change in behaviour, so nobody "fixes" these guards the wrong way.

In the action dispatcher, cases 19, 20 and 21 all fetch a `UserProfile` through `getSession()` and then launch a `DmCheckTask`. On the view model, `getSession()` just returns the value of `openProfile`. `isReady()` returns the value of `profileBusy`. So `!isReady()` in cases 20 and 21 really means "no profile action in flight". The comment there says the opposite: that it skips a view model "already ready". Case 19's comment says it runs for a session "that has not loaded yet", but the condition actually checks `requestSent` and `isSelf`. The settings composable makes the same confusion visible: the unblock and block rows show "Kaldırılıyor…" or "Engelleniyor…", disable the button and show loading while `isReady()` is true. That is busy state, not readiness.

I'm renaming the accessors instead of flipping the boolean to a true "ready" meaning. Flipping would force a negation at every call site and could easily introduce an inverted guard. Keeping the polarity and only renaming to `getProfileOnScreen()` and `isProfileBusy()` leaves every condition untouched. I'll also rename the local variables from `session*` to `profile*` and rewrite the comments. Case 19 runs for an open profile of another user with no request sent. Cases 20 and 21 skip a closed profile or one whose action is still running, and they still differ only in the byte code passed to `DmCheckTask`.

Every other caller of the old names has to move over too. That includes the settings composable's label, enabled and loading expressions, and probably more places I still need to look for. Since the conditions stay identical, a test should check that the block/unblock actions do nothing when the open profile is null, is the user's own, or while the busy flag is set. Case 19 should stay a no-op once `requestSent` is true. The button label and disabled state should still follow the busy flag.